The goal screen's app model still uses the old database-loading signatures (a Maybe for the goal and a Single for tracking services), the old goals refresh type, and the goal-specific fetch success. Other app models are moving to one shared loading result and shared data-type and fetch-result types. The goal model must follow so it compiles and behaves the same. Also, goal and tracking-service load failures never seem to produce the failure commands the user should see. They should, and each trigger should hit the database once.

Right now goalAppModel takes dbLoadGoal as a function returning a Maybe of GoalWithProgresses and dbLoadTrackingServicesWithConfigurations as one returning a Single of a list. loadGoal and loadTrackingServices switchMap over goalTriggerS. For the goal, an empty Maybe becomes LoadGoalSuccess(null) via defaultIfEmpty. In both, onErrorReturn turns a thrown error into LoadGoalFailure or LoadTrackingServicesFailure, so a db error never ends the trigger stream. The refresh filter checks AppEvent.User.Refresh.Type.Goals, and afterDbChangeS filters fetchGoals.streamS for FetchGoalsSuccess.

The database layer now hands back an Observable of DbLoadResult with Success, Empty and Failure cases, so empty and failed reads are values, not completion or error signals. The other app models (integrations, referrals, settings) are being moved to the same shape, with DataType for refresh filtering and FetchDataResult for fetch outcomes. The goal model has to match those signatures. I will map each DbLoadResult case inside the existing switchMap. For the goal, Success becomes LoadGoalSuccess with the data, Empty becomes LoadGoalSuccess(null), and Failure becomes LoadGoalFailure with its message and throwable. Tracking services map the same way, with Empty becoming a success with an empty list, which matches the empty-list start value the states stream already uses. I keep switchMap so a newer trigger still drops an unfinished load. I drop onErrorReturn because failures now arrive as values. That relies on the db-side function wrapping its own errors, and I still need to check that it does. A raw error from the Observable would now end the stream.

While wiring this I noticed the failure streams are wrong. loadGoalFailureS is built from loadGoalStatesS, and loadTrackingServicesFailureS from trackingServicesStatesS. Those state streams are derived from the success results, the goal one apparently holding an Optional that starts empty. So filtering them for the failure types probably never matches, and composeGoalAppCommands never sees a load failure. The fix is to build both success and failure streams from the raw result streams.

That gives each result stream two subscribers. Left cold, each db load would run twice per trigger. So I share loadGoalResultS and loadTrackingServicesResultS with shareEventsForever, the same way goalTriggerS and afterDbChangeS are shared. I use the events variant, not the states one, because these are one-off results. A failure should not be replayed to a late subscriber as if it were current state.

Beyond this file, the DI wiring that builds goalAppModel has to pass the new Observable-returning db functions. The refresh filter changes to DataType.Goals, and afterDbChangeS filters on FetchDataResult.Success. Whatever sends a goals refresh must now use the DataType form. Event producers and the other app-model tests probably need the same update, and I should check the fetchGoals signature in DataRepo.

Tests should cover the following:
- An Empty goal result gives a LoadGoalSuccess with a null goal.
- An Empty tracking-services result gives a success with an empty list.
- A Failure from either load reaches the command output through composeGoalAppCommands, which is the bug being fixed.
- The db function is called once per trigger even with both success and failure subscribers.
- A second trigger before the first load emits drops the first result.
- A Refresh with DataType.Goals starts a fetch, other data types do not, and only FetchDataResult.Success emits on afterDbChangeS.